The place, path and task list fragments launch detail screens with bare request codes (222, 221, 223), so a reader of onActivityResult has to work out which number means which screen. The adapters' category-map entry point is named setItems2, which says nothing about what it takes. Both should read clearly, with no change in behaviour.

Right now PlaceListFragment calls startActivityForResult(PlaceActivity.getIntent(context!!, item), 222). The path and task fragments do the same with 221 and 223. Nothing ties those numbers to a name that the code receiving the result could share. I want one home for the codes in a Constants.RequestCode object, with PLACE, PATH and TASK entries. Each fragment imports it and passes the named entry. The values have to stay 222, 221 and 223, and the inline comments that quote those numbers should still match. Probably any onActivityResult that compares against the literals needs a look as well.

The adapters' setItems2 takes a Map of category to items and keeps it in base2, which the expand/collapse buttons and the filter rebuild from. I'm renaming both to setCategoryMap and categoryMap across PathAdapter and PlacesAdapter. Both list fragments' setItems must be updated to call setCategoryMap. The empty-map early return through switchIfEmpty stays as it is, so nothing else in the flow changes. A test should pin that each fragment still launches with the same request code and that expanding and collapsing a category rebuilds the same rows.